Several test helpers each load the signed-in account's device list with the same hand-written steps. They initialise the list manager, clear it, refresh every device, and wait on a latch until a non-cache refresh completes. Some also set up the modules the list depends on, and some do not. Because of this the copies drift. Tests can see a device list left over from an earlier test or set up differently from a real app start. We want one shared way to load the account's devices that every test uses.

The display tests' start method registers an account and adds a camera with the requested channel count and capabilities. It then builds the list itself: it gets the application, calls DeviceListManager.initialize on it, clears the manager, and refreshes ALL with a ListChangedCallback. That callback counts down a CountDownLatch only when isCache is false, and HttpTestSupport.await blocks on the latch. The same block appears, with small differences, in the device-accounts helper, the settings support, the work-mode test and DeviceTestSupport.refreshList. The device-accounts copy also initialises Jagles and ModuleList first. Some others initialise ModuleList and the common caches, and this one initialises nothing else.

I am moving the whole sequence into one HttpTestSupport.loadDeviceList that returns the manager. Each caller then makes a single call and drops its now-unused imports, including the latch, ListChangedCallback and the application lookup here. Waiting only for the non-cache completion has to stay, so callers see the server's list and not the cached one.

I also change the per-test reset. DeviceTestSupport currently clears the DeviceListManager singleton by reflection. It should instead clear the default manager, so one manager lives on and each test starts with an empty list. That makes it worth checking the other singletons the list relies on.

A test should pin down two things. After loading, findDevice returns the added camera, as the work-mode test asserts. A second test should not see devices from the one before it.